The click handler that picks a web mode has misleading field and constructor parameter names. They say it changes text and reads an address, but it actually reports a mode change together with the trimmed PIN text. Rename them so readers are not misled.

Right now WebModeSelector holds a Function2 called onTextChange and a MutableValue called addressState. On click it maps the tag to a WebMode, for example DOWNLOAD. It then calls onTextChange with that mode and the trimmed string from addressState. The class comment already says the mode is set together with the PIN text in the field, trimmed. So the callback is really a web-mode change handler, and the state holds the PIN, not an address. The names contradict the comment and the behaviour, and anyone wiring this handler could pass the wrong state.

I will rename the fields and constructor parameters to onWebModeChange and pinState, and leave the logic alone. The tag switch, the trim and the Unit return stay the same. The fields are public, so call sites that build this selector or read these fields probably need updating, and I still need to check them. A test should confirm that clicking with a given tag invokes the callback with the matching WebMode and the trimmed PIN value.